The trend screens, including the message list in TrendMsgListActivity and its siblings such as ProfileTrendFragment, ShareToTrendActivity and TrendLikeListActivity, still reach the network scene queue through AppComponents. Their ITNetSceneEnd callbacks also take the concrete NetScene type. The rest of the app is moving to a core entry point for the queue and to the interface-typed scene callback. These screens need to follow, so they register, cancel and receive scene results the same way as everything else. Otherwise they depend on the old access path and on a callback signature that the listener contract is leaving behind.

Right now TrendMsgListActivity registers itself for ops 5128 (send results) and 5125 (message-list results) through AppComponents.getNetSceneQueue(), and it removes itself the same way. When the user backs out of a pending send, a cancel runnable does AppComponents.getNetSceneQueue().cancel(sendScene). The end() callback is declared with a NetScene parameter, logs, and then switches on netScene.getOp(). I want this file to get the queue from CylaVikCore, and I want end() to take an ITNetSceneBase, since ITNetSceneEnd is probably moving to that interface type. If the interface changes, the old NetScene-typed override would no longer compile as an override.

I considered only changing the parameter type and keeping AppComponents for the queue. But the sibling screens all switch both things together, and a listener should be added to, removed from and cancelled on the same queue object. Mixing access paths in one class would make it hard to tell whether add and remove reach the same instance. So I move every queue access in this class to CylaVikCore, and I leave the AppComponents import in place because other parts of the class probably still use it for other things.

Inside end(), the body logs the scene and then switches on its getOp(). I need to check that ITNetSceneBase exposes getOp(). I also need to check every branch that casts the scene or compares it with sendScene. The comment says only sends started by this screen are handled, so an identity comparison with sendScene should still work across the interface type, but any cast to a concrete scene class has to stay valid. The null check before cancel stays as it is. The listener pairing also matters: the listeners are registered and unregistered as a pair, and both halves must use the same CylaVikCore queue. Otherwise a stale listener could outlive the activity and receive a 5128 result after it is gone.

Other implementers of ITNetSceneEnd also need the new signature. The sibling trend screens and MyCoinActivity are moving the same way, and the remaining ones still need a look. A test should check that after addSceneListeners a 5125 or 5128 completion reaches end() with the scene's op intact, that after removeSceneListeners nothing is delivered, and that cancelling a pending send removes it from the CylaVikCore queue.